The tutorial box content passes arguments to the highlighted-component and tooltip composables under names that do not match those composables' parameters, so the call sites probably fail to compile. The calls should use the composables' actual parameter names, with no change in behaviour.

Right now TutorialBoxContent calls TutorialHighlightedComponent with screenHeight, although the value is componentHeight. It calls TutorialTooltip with component, showNextButton, currentHeight, verticalOffset, visible and onToolTipHeight. Those names appear to be out of date. The composables' parameters are probably componentHeight, model, isLast, toolTipHeight, toolTipVerticalOffset, tooltipVisibility and updateToolTipHeight, and I still need to confirm that against their signatures. orientation, onNextClicked and onSkipClicked already line up. Similar caller-side renames are happening in the radio button samples and MyAccountComponent.

I am renaming the named arguments rather than the callee parameters. The callees are the source of truth, and I want to keep the argument values exactly as they are. The one I check most carefully is showNextButton = state.isLast. It becomes isLast = state.isLast, which keeps the same value. The remembered ToolTipHeightSetter is still passed through unchanged. A compile of the module should confirm the fix, and an existing tutorial screenshot or UI test should show the same tooltip placement as before.